In the forward filter screen, the code that builds the quick-action row uses throwaway variable names like tv3, img3, d3, img7 and d7. Nothing in those names says which view is the label, which button removes and which replaces, or which drawable belongs to which button. That makes the row hard to read and easy to miswire when it is next edited. The local variables should be renamed after what they are: the "FastAction" label, the remove button and its icon, and the replace button and its icon. The screen should look and behave exactly as it does now.

The row is built in a few steps. When the locale is LTR, a TextView showing the "FastAction" string goes in first, with the chat_replyPanelName color and the rmedium typeface. Then come two ImageViews. The first shows a mutated msg_edit drawable and calls onRemoveClick. The second shows a mutated msg_search drawable and calls onReplaceClick. Both drawables get the chat_replyPanelIcons color through a MULTIPLY filter. When the locale is RTL, the same label goes in after the icons, with width -1 instead of -2.

The trouble is only in the names. tv3, img3, d3, img7 and d7 are unclear, and the numbers in them mean nothing here. Worse, img3 holds a pencil-style msg_edit icon but is wired to onRemoveClick. img7 holds msg_search but is wired to onReplaceClick. A reader has to trace each listener to learn what a button does. I'll name the views after their click handlers, since that is their behavior. So they become removeButton and replaceButton, and their drawables become removeIcon and replaceIcon. I won't name them after the drawables, because "editButton" would suggest the wrong action. The label becomes actionLabel in both locale branches. Each branch declares its own variable, so using the same name twice causes no clash.

I thought about going further and pulling the duplicated label code, and the duplicated icon-button code, into small helpers. The code itself hints at this, since the two label blocks are almost the same and so are the two button blocks. But the label blocks differ in width, -2 versus -1, so a helper would need a parameter. The buttons also differ in drawable and listener. That is a structural change, not a rename. Keeping this to a rename keeps it trivially reviewable and guarantees no behavior change. Any extraction can come later.

Things I need to keep exactly as they are: the order of the calls, including the mutate() call and the existing comment about it; every layout parameter; the RTL width difference; and the listener assignments. There is no reordering: the remove button's ImageView is still created before its drawable, just as before, so nothing about construction changes. I also need to make sure none of the old names is referenced later in the method, such as img3 being hidden or tv3 being updated elsewhere. These are locals, so a compile would catch any leftover reference. Still, I'll search the method for the old names to be sure.

No other file should need to change. The renamed identifiers are method-local and not part of any API. The onRemoveClick and onReplaceClick method references keep their names.

There is little to test beyond what the build already checks. A UI check in both an LTR and an RTL locale should confirm that the label still sits on the correct side, and that it still spans the width in RTL. It should also confirm that the msg_edit icon still triggers removal and the msg_search icon still triggers replacement. If there is a test around this fragment's view hierarchy, it should pin the child order of actionRow for each locale and the click targets of the two image views.